The settings store's accessors are being renamed to the names its callers and tests use. The Language tab of Project settings still reads the old names. Its Java, Maven and JavaScript checkboxes must keep showing the saved language support of the open project, including after a restart.

Today LanguagePane sets its three checkboxes from CoreUtils.helper through isJavaSupportEnabled, isMavenSupportEnabled and isJavaScriptSupportEnabled. The store is switching to caller-facing names. getProjectPaths becomes getProjectList, loadSettings becomes isProjectOpened, refreshRunConfigMenus becomes refresh, and the language flags are read as isJavaEnabled, isMavenProject and isJavaScriptEnabled. Once the old getters go, this pane no longer builds. So I point each checkbox at its matching new getter: Java to isJavaEnabled, Maven to isMavenProject, JavaScript to isJavaScriptEnabled. I do not keep the old names as aliases in the store instead of this, because the tests check that each caller name reads its own field, and two names for one flag would blur that.

The easy mistake is swapping Maven and JavaScript. The store test calls setLanguageSupport(false, true, true) and then expects Java false, JavaScript true and Maven true. The argument order there probably isn't java, maven, javascript, so I need to check it. Other callers of the old names still need a sweep. The settings dialog test should pin that each checkbox shows its own saved value after Save and a restart.